The login screen's code is cluttered with casts that serve no purpose. Every access to a view goes through a cast of `bindingView` to `ActivityLoginBinding`. The `login` handler also casts `viewModel` to `LoginViewModel`. The help dialog casts the result of `findViewById` to `ImageButton`. These casts make the code harder to read and should be removed. Other screens that use the same base-class pattern need the same cleanup. Behaviour must stay exactly the same.

`LoginActivity` extends `BaseActivityNoHeader<LoginViewModel, ActivityLoginBinding>`, so the base class probably already types `viewModel` and `bindingView` through its generics. Even so, `onCreate` fills `username` and `password` from `SPUtils`, wires `tvHelp`, and `login` reads both fields, and each of those steps casts `bindingView` to `ActivityLoginBinding`. The `login` method also casts `viewModel` to `LoginViewModel`. In `showDialogHai`, `dialog.findViewById(R.id.ib_mail_hai)` is cast to `ImageButton`. I still need to check that the base class declares those fields with its type parameters. If it does not, removing the casts won't compile. The `findViewById` cast should be redundant if `findViewById` is generic in the SDK version the project builds against, and that also needs a look.

The fix is to delete the casts and nothing else. A local typed variable would also remove the repetition, but it would hide the real point that the fields already carry the right type. The order stays the same. The fields are still filled from `SPUtils` before `SPUtils.removeAll()` runs, so the stored credentials appear in the fields before the stored preferences are cleared. `FilterWsActivity` and `FragmentProfile` follow the same pattern and get the same treatment. No new behaviour is involved, so a successful compile is the main check. A test could confirm that the stored username and password still populate the fields and that `login` passes their text to the view model.